In the second-hand car authentication list, when a car has more than three labels the label views are left in whatever state a recycled row had. The row should still show the first three labels. When no branch handles the label count, no stale labels should remain.

The adapter's getView branches on listlib.size(). There are cases for two labels and exactly three, and a separate else for the single-label path. A list of four or more labels matches none of those branches. Because ListView recycles rows, text_labels1 through text_labels3 keep the visibility, text and background from whatever item the row last showed. A car with many tags can therefore display another car's labels. The fix is to widen the exactly-three branch to size() >= 3. It already fills all three views from the first three entries, so extra labels are simply not shown. I prefer this to a new branch that would duplicate the same three-label code.

As a fallback, I'm adding a final else that sets all three label views to INVISIBLE. Any count the existing branches don't handle then clears the recycled views instead of leaking stale state. I'm using INVISIBLE rather than GONE to keep the row layout stable, on the assumption that the other hide paths nearby do the same; I should check that. A test should scroll a list that mixes items with four or more labels among items with fewer. It should check that the first three labels render, and that no row shows labels belonging to a different item.